Text whose portion fill or outline is a gradient (or another non-solid brush) renders badly when it is drawn as glyph outlines. In PDF, the gradient pattern shrinks to about a thousandth of its size, and readers reject it as a singular matrix. The glyphs land about one em too low as scattered specks. A radial gradient in a table cell draws nothing. Characters the font has no glyph for can fail outright. Such text should be drawn as properly filled glyphs, on the right baseline, with the brush at the text's own scale.

When a portion's fill or stroke brush is not kind 0, the rewriter rebuilds it as a TextLine and sends it through beginLine. The builder in TextLine turns each non-whitespace character that has a glyph id into a child TextLine from its GlyphOutline. Each child gets its own segment matrix, with bounds set to the resolution and a location of (x, flatQuant). The glyph outline therefore stays in font units until it is drawn. Its pen and brush are then applied under that 1/20480-em transform, so a gradient laid out for the text area shrinks with it. That matches the pattern scale readers refuse. The flatQuant vertical offset is what puts the glyphs about an em low.

I don't want to keep each glyph's matrix. I'll fold it into the outline: set the location to (x, 0), call propagateSegment with the glyph's segment, then clear the segment. The outline is then in points, the same space its pen and brush are given in. For the same reason, the rewriter should probably stop translating the whole line by the portion origin. Instead it should propagate that translation into each child, and leave the line's segment for the portion's render transform only. Keeping per-glyph matrices and scaling the brush inversely would just spread the unit mismatch into every brush kind.

The existing pen handling also goes. At present any pen width other than exactly 1.0 is divided by the resolution, which changes the caller's pen in place (width 2 at size 12 becomes about 3413). Once the outlines are in points, that division makes no sense. There is a related case to handle. A portion with no outline can arrive with a fully transparent solid pen. Stroking with it would wear away the glyph edges against the fill, so I drop a pen whose brush is kind 0 with a zero alpha, just as an empty gradient pen is already dropped. I also set the child's line number to 1 so that outlines fill by the nonzero rule, as fonts expect. A contour drawn twice, like DejaVu's dot below in ệ, otherwise cancels out under even-odd.

Several edge cases need care. A glyph that exists but has no points, such as a no-break space, should draw nothing and still advance x. So I only add a child when the outline's point count is above zero. The advance and kerning code calls getHost().getGlyph(chr), which can come back null for unmapped characters. I switch those lookups to getGlyphOrDefault. canRender compares getGlyph(chr) against the default glyph, so a null there must also count as not renderable rather than throw. In the rewriter, CFF fonts should skip this path and be written directly, because their outlines are not read here.

I still need to check that propagateSegment really maps the outline points through the matrix, and that a null segment is handled wherever children are drawn. I also need to confirm that nothing else relied on the old pen-width division, or on the objectWriter reset that goes away in the rewriter.

Tests should pin down several things. In PDF, the gradient-filled "o" should produce pattern matrices with a scale above 0.5. Its filled outline should be two closed rings about an x-height tall, sitting on the baseline of the centred line. A radial gradient on "MMMM" in a table cell should leave plenty of red pixels in the thumbnail. Outline-stroke output should still carry its 3 w width and 2 Tr render mode.